The challenge model classes are still named Challenge2 and ChallengeRanking2. The "2" suffix says nothing about what each class holds, so it is easy to confuse an active challenge's definition with a user's ranking in a closed challenge. Please give these models descriptive names and use them consistently in the public MyMovementInterface, the repository, storage, view models and tests. Behaviour must not change.

MyMovementInterface exposes getUserChallenges and getUserClosedChallenges as LiveData of Resource lists of Challenge2 and ChallengeRanking2. The names are unclear: one type is an active challenge's definition, the other is a user's standing in a closed challenge. I'm renaming them to ChallengeDefinition and UserChallengeRanking. A typealias would keep the old names alive, so I'm doing a plain rename. Since the interface is public to feature modules, every implementer and caller has to move in the same step or the build breaks.

In this file only the imports and the two return types change. Along with it, DefaultMyMovement's overrides change, and so does UserRepository, including the NetworkBoundResource type parameters and the loadFromDb, shouldFetch, createCall and saveCallResult signatures. NotificationsViewModel's prizeClaim pair changes too, as does DataStorageTest. The repository logic keeps the same calls and the same empty-or-null fetch check. The service, data storage and other callers probably need the same rename; I still have to look at those. Gson maps JSON by field name, not class name, so storage keeps working. The existing DataStorageTest, with its types renamed, should still pass and pins the round-trip and the limit on closed challenges.